Robolectric tests in this project leak state from one test to the next. The database instance gets reset between tests, but FileProvider's cached paths survive and still point at files from an earlier test that no longer exist. Every test should start clean, so tests can run in any order and touch files safely.

Each test class, EditorTest among them, calls resetDatabase() in its @Before. That helper reflectively closes the static AppDatabase "instance" and nulls it out, because Robolectric keeps statics between tests. FileProvider holds a similar static, its "sCache" map of path strategies per authority. That map is probably built against an earlier test's app directories, so later tests that share or open photos get stale paths.

I'll widen the helper so it also clears that cache by reflection, the same way it handles the database. A helper that now does more than reset the database needs a broader name, so I'm calling it resetStatics and updating every caller: the editor, main screen, preview, info popup and reminder tests, in both imports and setUp. The field name "sCache" is an internal of FileProvider and could change with the library version, so that needs a look if the dependency is upgraded. A test should confirm that a file-sharing flow still works when it runs after another test in the same process.